The video issue detail page can get stuck or skip data. When a video has no comments, the pull-to-refresh spinner never stops. When loading comments fails, the spinner also hangs, and after a failed pull-up the page that failed is skipped on the next pull-up. After I post a comment while scrolled past page 1, the list reloads only the page I was on, so my new comment doesn't appear. I want pulls to always finish, failed pages to be retried, and a fresh post to show up.

In showIssue, a zero response code appends the page to cs, clears recyclerBeans and rebuilds it, then posts flag to mHandler. When cs is null or empty, it returns before posting anything. The handler probably never hears back, so the pull is never completed, even though recyclerBeans has already been cleared. A failed request has no handling at all. The pull stays open, and the field curpage, which a pull-up probably advances before calling showIssue, stays advanced. The next pull-up therefore asks for the page after the one that failed. After a successful comment publish, cs is cleared and showIssue(curpage, FLUSH_ZAN) fetches only the current page. A new comment probably sits on page 1, so it is missing whenever curpage is above 1.

For the empty case I post flag before returning. The handler then ends the pull and redraws an empty list. I still need to check that the handler copes with an empty recyclerBeans. For failures I override onExceptionWhileMainThread, keeping the super call. When flag is ADD_SUCCEED, I decrement the field with VideoIssueDetailActivity.this.curpage, because the parameter shadows it. Then I call pull_refresh_list.onRefreshComplete(). A pull-down failure leaves the counter alone. After publishing, I reset curpage to 1 before reloading. I could instead chain reloads of pages 1 through curpage, but starting over from page 1 is enough to show the new comment. Pull-up then pages in the rest.

A test should pin down three things. An empty comment list ends the refresh. A failed pull-up, followed by another pull-up, requests the same page number. Posting a comment while on page 3 requests page 1 and shows the new comment.